When the Paytm payment settings screen can't reach the server, or there is no connection, the doctor sees a meaningless number instead of a readable error message. The screen should show the proper "Something went wrong" or connection-check text, so doctors understand what happened.

In `PaytmPaymentSettingPresenterImpl`, both network paths pass `String.valueOf(R.string.something_went_wrong)` to `mView.showError` in `onFailure`. In the not-connected branch they pass `String.valueOf(R.string.connection_check)`. `String.valueOf` on a resource id only turns the integer id into text, so the dialog shows digits rather than the localized message. The fix is to resolve the resource through a context. The presenter probably has no context of its own, so I use `EvraVoDoctorApplication.getAppContext().getString(...)`. I don't thread a context through the view or change `showError` to take a resource id. That keeps the view interface untouched and matches how the app exposes its context. Both `onFailure` callbacks and both connection-check branches need the same fix.

For the test, I point `driefcase.api.host` at an unreachable local port and start `PaytmPaymentSettingActivity`. I then wait until the latest dialog contains "Something went wrong". The test restores the host property in a `finally` block so later tests keep the real setting. It asserts that the dialog shows the readable text, not a numeric id.